When the car brand screen is opened a second time, the brand list should look exactly as it did the first time. Each letter heading and each brand should appear once, not repeated. This behaviour should be guarded by a test so repeated loads cannot quietly double the list.

Two things about `CarSerivce` are worth pinning down. `getBrands()` probably returns one flat list that mixes letter heading rows with brand rows. The headings seem to carry no id and use the initial as their name. Because the service holds this list as state, a second `getCarBrandList` call could append to what is already there instead of rebuilding it. I still need to look at how the service resets that list. Either way, the behaviour I care about is what the user sees after the brand screen is opened again, so the test should drive the service twice, as the screen would.

I'll reuse the fake engine's json map with a small response: 奥迪 under A and 宝马 under B. I'll call `getCarBrandList` twice with fresh `CarBrandReq`s through the existing `keep` helper. Then I'll render `getBrands()` as id:name pairs and compare the whole string. That single comparison pins the heading rows (null id, letter name), their order relative to the brands, and the absence of any repeated group. Checking only the size would miss reordering or a missing heading.